After a warehouse user opens a depot's stock screen, taps "Returns" and confirms a return, they land back on the warehouse screen and it still shows the old stock. The returned units do not disappear until the screen is reopened. Coming back from a successful return should refresh the warehouse screen's stock, so that the 500ml item drops by the returned amount without any manual reload. The behaviour needs a regression test so that stale figures, which mislead staff about what is on hand, do not come back.

WarehouseSingleActivity lists the depot's items through its view model, which exposes a getStock LiveData of ProductStock. From that screen the "Returns" button opens WarehouseReturnStockActivity. There the user enters an amount in the sbt_EntStockReturnTypeAmount field on a row, proceeds, signs and confirms, and the activity finishes. The existing test in this class only checks that the depot's stock fell once the return was done, reading it fresh with stockOf. Nothing checks what the warehouse screen itself shows when control returns to it, so its stock LiveData is probably left with the value it loaded first.

The fix I have in mind ties the reload to the result that comes back from the return activity. Reloading on every resume would also work, but it refetches even when the user backs out without returning anything. That means the return screen has to finish with a result code that the warehouse screen can act on, probably RESULT_OK on a confirmed return. Cancelling should still leave the stock alone. I still need to check how the return screen is launched today, since it may need to be started for a result.

The test logs in as the warehouse user and opens the single screen for depot 1. It reads the held units of product 1 from the LiveData and performs the return of 5 on the 500ml row. It then delivers the return activity's own result code back to the single screen with Robolectric's receiveResult. Finally it waits until the same LiveData reports held minus 5. This pins the refresh to the real result code rather than to a faked one.